The presenter's request handling reads as noise. The handle field is typed `k.a.m.b`. Each request chain is written as `.n(k.a.l.b.a.a())`, `.y(k.a.r.a.a())` and `.v(...)`, and cleanup calls `.c()`. Nobody can tell from these names which thread work runs on, where results arrive, or what disposing actually does. That makes the class hard to review and risky to change.

I want this presenter, and the other presenters and dialogs that use the same pattern, to use the library's ordinary, readable reactive API names. Behaviour must stay exactly as it is today.

Right now the presenter keeps a single nullable handle typed `k.a.m.b`. Both the signup load and the profile save build a chain on the `RetrofitService` call: `n(k.a.l.b.a.a())`, then `y(k.a.r.a.a())`, then `v` with three lambdas (item, error, completion). `dispose()` checks for null and calls `c()`. The names are unclear. From their position and the three-callback shape they are probably observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, subscribe, and dispose. The other call sites support this reading, and the single letters don't even stay the same across files: `CvsGuidePresenterImpl` uses `b`/`e`/`c` for what is evidently the same sequence. Anyone touching these files has to guess.

My plan is to write the RxJava names directly. The field becomes `io.reactivex.disposables.Disposable`. The chains use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, and cleanup calls `dispose()`. Here I import `Schedulers` and `AndroidSchedulers` and fully qualify the type. Several sibling files instead import `Disposable` under the alias `b`, which keeps their field declarations unchanged. I'd rather not add another cryptic alias in this file. I keep the operator order and the callbacks exactly as they are. subscribeOn's placement doesn't change where the upstream subscribes, so threading stays the same. The null check and the single-handle assignment also stay as they are. This is a rename, not a redesign. The same rewrite has to go through the other presenters and dialogs that use these letters.

For a test, I'd swap in trampoline schedulers via the Rx plugin hooks and check three things. The three callbacks still fire in order, with the completion callback delivering the profile. An error routes to the error handler. `dispose()` before any request is a no-op, and after a request it disposes the stored handle.